The dashboard renderers each take a boolean that moves content down from 106 to 128 px, but its name differs by file: ultrawide, wide, compact, withExtra. None of these names says what the flag actually means, so callers and readers misjudge it. The parameter should be named consistently and accurately everywhere.

In ResourceDashboardRenderer, renderFishing and renderOres take a boolean named ultrawide. Its only use is to pick the starting y: 128 when it is true and 106 when it is false. The flag has nothing to do with screen width. It marks whether a period navigator row is drawn above the content, and that row takes the extra 22 px. The same flag appears as wide, compact and withExtra in the fisher, treasure, shard-trade and trade-panel layouts. With four names for one meaning, it is easy to pass the wrong value or to add a width-based condition by mistake.

I'll rename the parameter to hasPeriodNavigator in every one of these renderers and leave the offsets exactly as they are. The change is behaviour-neutral: parameter order and types stay the same, so existing callers compile untouched. Where comments mention "compact", I'll update them to match. A test only needs to check that y starts at 128 when the flag is true and at 106 when it is false.